Every Robolectric test class in the driver app repeats the same three-step setup: load the native libraries, start the test server, then register a device id. Starting and entering screens is also routed through the login test's helper class, even from tests that have nothing to do with login, such as settings, menu and report dialogs. The health-check login helper always assumes one particular driver. I want one call to bring up the test host, screen launching that does not depend on the login helpers, and the log-in-and-pass-health-check helper to say explicitly which driver logs in.

Today each test class's @Before method calls TestHost.loadNativeLibraries(), TestHost.startServer() and TestHost.deviceId() one after another. That order matters, and every class restates it. If another step is ever needed, or the order changes, each class has to be edited, and any one that gets missed drifts out of step with the rest. I want to fold the sequence into a single TestHost.start(). Then the order lives in one place and each @Before becomes one line. The shutdown in @After stays as it is.

The second problem is where screen launching lives. LoginSteps.launch() and LoginSteps.start(intent) are what PreLoginSettingsActivityTest, SettingsDialogTest, MenuDialogFragmentTest and the report dialog test use to open any activity. Starting an activity under Robolectric is not a login step; it is test infrastructure. I am moving it to a new StartApp class in com.torranix.driverapp, next to Screen and TestHost, with launch() for the app's entry screen and start(Intent) for a given intent. The same goes for LoginSteps.clickDescribed: clicking a view by its content description is generic, and Screen is where the other click and type helpers already live. In the new Screen.clickDescribed the second argument is 0 at every call site here. I read it as an index among views with that description, but I still need to confirm that meaning when I write it.

I could have kept thin forwarding methods in LoginSteps so that callers would not change. That would leave two ways to do the same thing and keep the coupling I want to remove. So I am updating every caller instead. This includes LoginActivity2Test itself, which now imports StartApp and switches each LoginSteps.launch() to StartApp.launch(). The behaviour of the assertions stays the same. For example, liveSessionSkipsTheForm still checks that the next activity is VehiclesActivity2 and that the relaunched login screen is finishing.

logInAndPassHealthCheck() currently hard-codes the seeded driver. I am making it take the username, and every caller here passes "driver1". How the password is derived inside it needs a look, since LoginSteps.logIn is called with "driver1-pass" elsewhere. That suggests a username-plus-suffix convention, but I should check the seeded data rather than assume it. Giving the driver as a parameter lets later tests log in as other seeded drivers without copying the helper.

Other things to change: every test class that uses these helpers needs the StartApp import. Any class left with only LoginSteps.shows, nextActivity or clickToggle keeps the LoginSteps import. In the report dialog test the assertEquals import goes unused and should be dropped. Further files beyond those listed probably call the old helpers too, so I will remove the old LoginSteps methods and let the compiler find every remaining caller. That is the main way to make sure nothing silently keeps the old path.

For verification, the existing tests are the pin. Each of LoginActivity2Test's cases should pass unchanged in meaning. That covers the right-password health check, the empty-field and wrong-password messages, the night-shift date before eight pm, the new-version notice, the live-session skip, and the tenth logo tap turning on both logging and upload. The first nine taps must still leave both settings off. The host setup now runs through one call, so if it does its steps in the wrong order, every class breaks together, which makes an ordering mistake easy to spot.